Paging in the search results screen goes wrong when a request does not succeed. The page counter moves forward as soon as a request is sent, so after a failed load-more the next attempt skips a page and those products never show up. Also, when the list holds exactly one item and an empty page comes back, the list never enters its no-more state. Pages should only advance on success, and the end of results should be detected reliably.

Right now getCommoditySearchData resets pageNo to 0 on a clean load and then pre-increments it while building the request map, so pageNo already holds the new page before the network call returns. If the callback never reaches succeed, for example on a network error, pageNo stays advanced and the next load-more asks for the page after, skipping one. I'll compute a local requestPage as pageNo + 1, send that, and only assign pageNo = requestPage inside succeed. That keeps a retry on the same page. I could undo the increment in a failure callback instead, but I haven't checked which failure hooks MyRequestCallBack has, so committing on success is simpler and doesn't depend on them. A clean load still sends "1", because pageNo is set to 0 first.

The load-more branch calls setNoMore(true) only when commodityList.size() > 1 and the returned page is empty, so a list with exactly one item never reaches the no-more state. Changing this to > 0 fixes that, and the javadoc and inline comment need matching updates. Tests should check that a clean load sends pageNo "1", that a failed load-more followed by a retry sends the same page number, that consecutive successes send "2" and "3", and that an empty page after a single item sets no-more.